Reads through the stream wrappers in d_2 ignore how many bytes the caller asks for. The timeout-wrapped source always asks its delegate for 8192 bytes, and the InputStream source reads up to the tail segment's free space whatever the request. A caller asking for a few bytes, or zero, can get more than it asked for. Reads should honour the requested byte count.

Both read paths in d_2 hard-code 8192 where the caller's byteCount belongs. The timeout-wrapping source calls source.w(sink, 8192L) and returns the delegate's count, including -1, unchanged, so a small request can pull a full 8192 bytes into the sink. The InputStream-backed source computes maxToCopy as the minimum of 8192 and the tail's free space (8192 - tail.c). The request never limits that read.

I'll pass byteCount through to the delegate and use Math.min(byteCount, 8192 - tail.c) for the stream read. Capping only at the call sites keeps the tail-space bound, so with tail.c at 8000 at most 192 bytes are read. A byteCount of 0 now asks the stream for nothing. The existing -1 handling, which unlinks an empty tail (b == c) and passes it to u_2.a, probably needs a look for the zero case, and any argument check on byteCount elsewhere should be confirmed. Tests should pin that a request smaller than 8192 returns at most that many bytes on both paths, that the tail-space cap still applies, and that end of stream still returns -1.